The login screen code and its click listener refer to the login views and the handler by names the login binding does not provide. They use names such as the login button, username and password fields, remember-me toggle and forgot-password links. The screen therefore cannot reach its views. The binding should expose them under those names, so the login flow can be wired up without renaming every caller.

LoginBinding is an abstract ViewDataBinding. It exposes its views as generic fields: actionButton, secondaryButton, firstInput, secondInput, toggle, hintText and titleText. Its one setter is setSettings, which stores a DefaultInstanceHolder in mSettings and requests a rebind. The login screen and its listener probably expect view-specific names like btnLogin, etPassword and cbRemindMe, plus a setHandler call. I can add thin getters on the abstract class that return the existing fields, and make setHandler delegate to setSettings. That is lighter than renaming the fields, which the generated implementation and the layout binding probably depend on.

I have to get the mapping right. Username is secondInput and password is firstInput. Both the et-prefixed and the -Input getter pairs must follow that order. The remind-me control is a SwitchCompat, the forgot-password link is hintText, and the forgot-computer-password link is titleText. Imports for MaterialButton, Button, EditText, SwitchCompat and TextView still need a check. A test should inflate the binding and assert that each getter returns the expected view instance. It should also check that setHandler ends up in mSettings.